Home_BaseActivity for the zeus variant is now a Kotlin class, and the zeus branch of the home screen's fragment switch no longer fits it. That branch still calls Java-style getters and setters on the activity, and it builds the feed tab with a fragment class and feed type that do not match what the activity now holds. It also talks to the fragment manager through calls whose names are unclear. Bottom-bar and drawer switching on the zeus home screen should build and behave as before against the converted activity, with the fragment manager calls readable.

In the zeus branch of FragmentSwitchTask, the code casts the activity to Home_BaseActivity and fetches the instance through getInstance(). It records the tab with setSelectedNavItem and reads it back with getSelectedNavItem when naming the back-stack entry "home" plus the item id. It asks isFromSiteDetail() before deciding between refeshScreen and showing the fragment. The converted activity exposes these as properties: a companion-style instance assigned in onCreate and cleared in onDestroy, a @JvmField selectedNavItem defaulting to R.id.menu_home, and a plain var isFromSiteDetail. From Kotlin, those accessor calls probably do not resolve any more, so I turn each one into property access. The @JvmField property has no generated getter or setter at all.

The feed tab is the real mismatch. The activity declares feedFragment as the sfcore FeedFragment, but this branch assigns the fully qualified zeus Feed.FeedFragment and passes FeedType.HOME. I create the fragment through the same FeedFragment class the property is typed as, and pass NavigationTab.HOME as its tab argument. The FeedType import then becomes unused, so I drop it. I still need to check that FeedFragment and NavigationTab resolve in this file's imports, and that the sfcore newInstance takes the same six arguments ("", "me", the tab, then three empty strings). The lazy creation stays as it is: the fragment is built only when feedFragment is null, then cached on the activity.

The fragment manager calls J(), D(name), and the pair x(true) then E() have unclear names. I replace them with the readable equivalents: fragments for the list scanned for TeltaVan and for the cleanup loop, findFragmentByTag for the tag check before re-adding, and executePendingTransactions at the end. I could have kept the opaque calls, since they may still compile. But the rest of this branch is being brought in line with the Kotlin activity, and leaving those names alone would keep the hardest-to-read part unchanged. The transaction calls (the a_2 construction and p, n, d, c) stay as they are, because I have nothing to check a rename against.

The edge cases keep their behaviour. An already-added fragment is refreshed only when refresh is set, it is visible, the activity did not come from site detail, and no TeltaVanFragment is among the manager's fragments. Otherwise it is shown. A fragment that is not yet added is first removed if its class-name tag is already registered, then added to container_layout and put on the back stack. Untagged added fragments are removed and other tagged ones are hidden. Because instance is now nullable and cleared in onDestroy, wherever this branch uses that value afterwards probably needs a look for a null check.

The change does not stop at this file. BackStackListener's kind-1 path reads bottomBar and detailToolbar, but the activity now has bottomNavigationView and toolbar, so those references need renaming too. It also reads appAlreadyRunning, which the activity keeps as a @JvmField, so Java access there still works. Any other Java caller that used getSelectedNavItem or setSelectedNavItem needs the same treatment as here.

A test on the zeus home should pin several things down. Selecting the feed item creates the feed fragment once and reuses it on a second selection. Selecting the current visible tab with refresh set calls refeshScreen, unless the activity came from site detail or a TeltaVan fragment is present, in which case the fragment is only shown. A newly added tab lands in container_layout under its class name, with a back-stack entry named "home" plus the selected item id. By the time the task returns, pending transactions have run and untagged fragments are gone.